The signature helper can give a certificate's MD5 fingerprint, but nothing gives the MD5 of a whole file. The core loader and the update handling need to compare a downloaded or copied core APK against the expected checksum, which is given as lower-case plain hex. That comparison is not possible today.

Today the class offers md5(byte[]) and a toColonHex formatter. Together they produce the colon-separated fingerprint that getSignature returns; the expected SIGNATURE value is upper-case with colons. SdkPaths.coreMd5 and the update reply instead carry a bare lower-case hex digest of the file, so the loader has nothing to compare them with. I will add a file-level method that reads the bytes, hashes them with the existing md5, formats them through toColonHex, then strips the colons and lower-cases the result. I prefer this to a second hex formatter because it keeps one formatting path. Whether md5 can return null when the algorithm is missing still needs a look.

Reading the whole file with Files.readAllBytes is fine for a core APK. A streaming digest would be the alternative if the files grow. An IOException goes up to the caller, and loadSdk already catches Exception. A test should check that the copied core's digest equals SdkPaths.coreMd5 and that a mismatch leads to the core being rejected.